The back-press handler in CallbackHolder copies the owning MainActivity into a local variable and then reads every field through that alias. The extra name adds noise to a short method. It should read the owner's state directly and behave exactly as it does now.

Today handleOnBackPressed assigns this.owner to a local named activity. It then reads activity.webView. If that is null, it calls moveTaskToBack(true) and returns. Otherwise it builds a ScriptResultCallback with the activity and 1. If pageLoaded or backEnabled is false, it feeds the callback "false" at once. The local holds the same reference as the owner field and never gets a new value, so it is only an indirection. I'll remove it and use owner directly. I'll keep the webView local, because the method checks it for null and probably uses it further down.

This is a pure refactor. The null check, the constructor arguments, the early "false" path and the comment should all stay as they are. Any remaining uses of activity later in the method need a look, so nothing is left referring to the removed name. A test should confirm that the three paths behave the same as before: no WebView, page not loaded or back disabled, and the normal path.